The generated GraphQL operation classes in the core API module, such as UserTermsAndConditionsStateQuery, are hard to read and maintain. Their signatures use one-letter types (h, b, d, d0) and aliases like s1 and u for the Apollo Query and CompiledField types, so nobody can tell what serializeVariables, adapter() or rootField() take or return. These classes should declare their Query implementation, writer, scalar adapters, response adapter and root field with clear, descriptive types. Behavior must stay exactly the same. The same cleanup should apply across the sibling query classes so the module reads consistently.

Today UserTermsAndConditionsStateQuery implements the Apollo Query through an alias, s1. It builds its root field through u, an alias for CompiledField. Its serializeVariables takes an h writer and a d0 for custom scalars, and adapter() returns a b built by d.d(...). What those one-letter types are is unclear from the file itself. The logic is fine: the variables adapter writes the id, the response adapter is wrapped with false, and the root field is "data" of Query.type with the generated selections. The only problem is legibility.

My plan is to spell out the types: JsonWriter and CustomScalarAdapters for serializeVariables, Adapter<Data> for adapter(), and CompiledField for rootField(). The wrapping helper comes from an Adapters import in the same internal yj package, still called as Adapters.d with the same arguments. One wrinkle is Query. The file already imports the schema type Query from coreapi.type for Query.type, so the Apollo Query cannot be imported plainly. I could invent a friendlier alias, but I would rather fully qualify com.apollographql.apollo3.api.Query on the class header and on Data. That avoids another alias readers have to decode, and it only shows up in those two spots.

The overrides have to keep matching the interface, so the parameter and return types must be exactly what Query expects. I still need to confirm that UserTermsAndConditionsStateQuery_VariablesAdapter.toJson accepts a JsonWriter and CustomScalarAdapters, and that Adapters.d accepts the response adapter with the boolean. BasicCommunityListQuery, MeQuery, UserTagsQuery, NotificationCounterQuery and the other operations get the same treatment so the module stays uniform. No runtime behavior should move. The check is that the module compiles, and that an existing response-parsing or variables-serialization test for this query produces the same JSON and the same Data as before.